The API-level checks that pick the split-video output folder compare against the bare number 30. That hides what the threshold means. The show-split-video screen and the splitter screen should use the same readable check, so anyone can see they resolve the same folder and keep them in sync.

In ShowSplitVideoActivity, when the "all" extra is true, the code rebuilds the folder that VideoSplitterActivity writes pieces to. On SDK_INT >= 30 it uses DirUtils.createFolderInAppPackage with the VideoSplitter string. Otherwise it uses a folder of that name under external storage. The literal 30 is Android R, and the splitter activity uses the same literal in its own branches. The comparison works, but it is hard to read, and a reader cannot easily confirm the two screens agree.

I'll replace the literal with Build.VERSION_CODES.R and import android.os.Build so the fully qualified name goes away. The >= comparison stays, so API 30 still takes the app-package branch and nothing changes at runtime. I'm keeping the logic inline rather than pulling it into a shared helper, which would be a larger change. VideoSplitterActivity gets the same constant in its checks, along with clearer names such as executeSplitCommand and folderBuilder. If there is a test, it should assert that both activities resolve the same folder on API 29 and on API 30.